When a web page in the in-app browser asks to upload a file and the user denies storage permission, the page gets no answer. Only a toast appears, so the upload control stays stuck and cannot be used again. The page should receive an empty answer instead.

Today onShowFileChooser stores filePathCallback in uploadMessageAboveL and requests READ_EXTERNAL_STORAGE. On grant it launches the chooser, and onActivityResult later answers through onFileChooserResult. On denial it only calls ToastHelper.show and never answers the callback, which stays held. A WebView waits for a file-chooser callback to be answered before it shows the chooser again, so the page is stuck. The fix belongs in the denied branch: call onReceiveValue(null) and clear uploadMessageAboveL, the same way a cancelled chooser is answered. I will also update the comment so it says the callback is kept until the result arrives or the permission is denied.

The existing FileChooserTest covers a picked file and a cancelled pick. I will extend it: deny the permission through the shadow application, open the chooser again, and feed a denied onRequestPermissionsResult back to the activity. The test should then confirm that answers gains a null and that uploadMessageAboveL is null.